In the offline map city list, a row that shows "downloading" can keep the text colour and background of whatever row that view was last used for, so it looks like a download button. Expanded or collapsed groups can also end up attached to the wrong city after the list changes. Downloading rows should look neutral, and group state should follow the correct city.

In OfflineMapAdapter's child view binding, the other branches style loadText themselves, and the "downloading" branch sets only the text, clickable and enabled. Because the holder's views are recycled, a row that earlier held a download-able city probably keeps that branch's colour and button background. The fix is to give the downloading branch its own explicit look: the offline_map_city colour through CommonUtil.getColor and a transparent ColorDrawable background. I am not rewriting the whole branch structure. The other branches still need a check that each one sets every attribute it relies on.

getGroupId returns the group's position, so after records is reordered or refreshed, the ExpandableListView ties expansion state to a position and not to the city. Returning records.get(groupPosition).cityID keys it by city. That only works if cityID is unique across groups, and hasStableIds probably needs to return true for the list to use it, which I still need to check. A test should recycle a download-able view into a downloading row and confirm the colour and background change, and should reorder records to confirm the expanded group stays with the same city.